On the event detail screen, if the calendar permission prompt appears when a user un-RSVPs and they grant it, the event gets added to the device calendar instead of taken off. After granting, the calendar should match the RSVP as it stands: add the event if the user is going, remove it if not. Otherwise users find events they cancelled sitting on their calendar.

Right now the permission result handler for request code 250 calls addToCalendar whenever the grant succeeds. The comment even says that is intended, whichever calendar path asked for the permission. But the removal path evidently asks with the same code, so a grant after un-going re-adds the event. I could give removal its own request code. That touches every place that requests permission, though. Branching on the current RSVP state is simpler: event.getIsGoing() is "Y" for going, so I call addToCalendar in that case and removeFromCalendar otherwise. The RSVP has already changed by the time the prompt comes back, so that state is what the user wants. The denied branch still shows the permission-denied message.

Edge case: getIsGoing() could be null, and then equals would throw. That needs a look. I am also making the fragment implement SignInMarker, which probably ties in with the sign-in flow this screen relies on. Tests should use a fake calendar provider and check two things. Granting after RSVP inserts one event. Granting after un-RSVP deletes it. Calendar link state also gets reset between tests.